Two local variables in the code view panel have names that misdescribe what they hold. In the text-field marker branch, the id taken from the cell colour is called `linkId` though it identifies a field grid item. In the relayout path, the saved `cellCount` is called `lastRowCount` though it counts cells. These names mislead readers, so rename them to match their contents, with no change in behaviour.

In the branch that handles `textFieldMarker`, the value from `colorToInt(color)` is used to look up a grid item with `getGridItem`, to size it, and to call `focusRow` when `selectedIndex` is -1. It is named `linkId`, probably copied from a nearby link-handling branch, and that suggests this is a hyperlink when it is a text field. I'll rename it `fieldId` everywhere it is used in that branch. In the synchronized relayout block, `lastRowCount` snapshots `cellCount` before `reset()` runs. The loop then replays `labels[r]`, `fonts[r]` and the other per-cell arrays through `appendText` up to that bound. So it holds the number of cells from before the reset, not a row count, and `oldCellCount` says that. It also fits next to `oldRevealedEnd` and `oldMetrics`.

Both are local renames. The values, the bounds and the order of calls stay exactly the same, and nothing outside these two scopes refers to these names, so nothing else needs changing. The snapshot still has to be taken before `reset()`, and it is. There is no behaviour to test. A plain build and the existing layout and focus checks are enough to confirm that nothing changed.